The print style helper has ended up with several names for the same job. Different print screens use different ones to look up the text-size settings for a size type, and to apply a text size or bold style to a layout. Anyone reading or changing the once-item kitchen tickets for K58 and K80 has to work out which name means what and whether they really do the same thing. I want every print view to use one consistent set of helper names. The printed output must not change: same sizes, same title sizing, same bold handling.

In this K80 order-process view, every item layout and every child layout asks the helper for a style object and reads its textSize. That covers the regular template, the process template and the temp-3 template, with their child rows. Each one passes printInfo.getSizeTypeContentOnceItem() to PrintStyleHelper.getStyle and applies the result with applyTextSize, then applies bold if isBoldContentOnceItem is set. The header goes in a set order inside a try block whose exceptions are only logged. First the header textSize goes onto the whole result view. Then titleSize, from the same header size type, goes onto tvReceipt alone. After the bold pass, the content size type's textSize goes back onto lnContent, because the first call also resized the content area.

The problem is naming, not behaviour. The other print views use different names for the lookup: getStyle here and in the cancelled K80 view, getSizeStyle in the cancelled K58 view, textSizeConfigFor in the K58 fragment. Applying a size is also split between applyStyle, setLayoutTextSize and applyTextSize, and bold is done with setLayoutBold. They all seem to do the same thing under different names, which makes the code harder to follow and easy to call inconsistently.

I'm settling on one lookup, getTextSizeConfig, next to the existing applyTextSize. I'll rename the bold helper applyBoldExcept to match. I could keep the old names as thin delegates or deprecate them, but then new code could still pick any of them and the confusion would stay. A single name everywhere is cleaner, and the call sites change mechanically. In this file that means swapping the lookup method and nothing else. Each call keeps the same size-type argument and reads the same textSize or titleSize field, and the applyTextSize and applyBoldStyle calls stay as they are. The unified config object has to keep exposing textSize and titleSize for this file. The other views read viewSize and titleTextSize from it, so I still need to check whether those are separate fields or the same values under other names before I merge anything.

The header order is the part that must not break. Whole-layout header size, then the title override on tvReceipt, then bold, then the content size on lnContent. The swap doesn't touch that sequence, and the comments describing it still hold. The try/catch that logs failures and still returns a partly filled view also stays as it is. If the new lookup handles an unknown size type differently than getStyle did, for example by throwing instead of falling back, header styling would stop partway. I need to check that fallback behaviour matches.

Other files change along with this one. The cancelled K80 view moves from applyStyle plus getStyle to applyTextSize plus the new lookup. The cancelled K58 view drops getSizeStyle. The K58 once-item fragment drops textSizeConfigFor, setLayoutTextSize and setLayoutBold. Probably more print views use the old names too, so I'll search the project for each one, and only then remove them from PrintStyleHelper so the build catches anything I missed.

A test should check that each size type gives the same textSize, titleSize and viewSize it did under the old lookups. On an inflated K80 header, it should check that tvReceipt ends up at the header titleSize and that text inside lnContent ends up at the content textSize, not the header size. Bold should still follow isBoldHeaderOnceItem and isBoldContentOnceItem. In the K58 fragment, the views in the exclude lists should still be handled the way they were before.